The load-more request builder, like the other list loaders, constructs its SOAP request through a class named `h` from package `a.a.a`, calling a method named `b` to set each parameter. Nobody reading it can tell what it does or look up documentation. The code should use the ksoap2 library's own named request type and property-setting method, so it is readable and maintainable. The request parameters sent to the service must not change.

MoreLoadRunnable builds a request with `new h(baseUrl, methodName)`. It then calls `b` seven times to set keyNo, fields, channelId, classId, title, pageSize "20" and pageNo "1". The request goes to `ApiClient.callService`. From usage, `h` is probably ksoap2's SoapObject and `b` its addProperty, but the names are unclear. The same pattern appears in ChannelListThread, the notes load tasks and the load-more listeners, so I am switching all of them together. A partial switch would leave a mix of types being passed into `ApiClient.callService`. I am not adding a wrapper helper. Direct use of `org.ksoap2.serialization.SoapObject` with `addProperty` matches the library's documented API and keeps each call site's parameters explicit.

The call order and every key and value must stay exactly as they are, including the empty title string. For this file, pageSize stays "20". Otherwise the server would get a different query. `ApiClient.callService` must take a SoapObject; I still need to check its signature and its imports. The project must also depend on ksoap2 under its real package, and any remaining `a.a.a` references in unshown files have to go. A test can capture the built request and assert its property names, values and order, plus the namespace and method name.